Several Robolectric job test classes each carry their own copy of the same setup. It zeroes the SMS countdown, re-enables ButterKnife's click debounce through reflection and grants storage permission. The copies have already drifted. Some skip the countdown reset, some skip the debounce reset, and each handles the reflection exception its own way. I want every one of these test classes to start from the same clean static state, defined once, so a single fix covers all of them.

Today, the setUp in ProfileJobsTest clears CONTROLLERS, sets WJApp.downTimer to 0, and reflectively sets DebouncingOnClickListener's static "enabled" field back to true. It also grants WRITE_EXTERNAL_STORAGE on the application shadow, and declares throws Exception. OriginalJobsTest, AccountJobsTest and WalletJobsTest repeat the same body with small variations. ChatJobsTest only resets the timer and grants the permission. WalletJobsTest never resets the timer. These statics outlive a test whose main looper was left unrun. That means a later test can find the debounce still disarmed or the countdown still running, and its clicks get swallowed. TestEnv already exists as the shared test helper, so I'm putting a static reset() there. It does all three steps and wraps ReflectiveOperationException in an IllegalStateException. Then every setUp can drop its throws clause.

Each test class now calls TestEnv.reset() and drops the imports it no longer needs: Field, DebouncingOnClickListener, Manifest and RuntimeEnvironment. The exception is where the class still uses them, as AccountJobsTest and ChatJobsTest still use RuntimeEnvironment for app. ProfileJobsTest keeps clearing CONTROLLERS before the reset. ChatJobsTest and WalletJobsTest now also get the resets they were missing, which should only remove cross-test leakage. A useful check is to run the suites in one JVM in different orders, so that a test following one that left the looper unrun still gets its button clicks through.